The parameter `comnmandArgs` in `checkExtendedPermissions` of `BCPermissionHandler`, and its Javadoc `@param` tag, are misspelled. The typo shows up in generated docs and IDE hints and makes the method look careless. It should read `commandArgs`, and the method's behaviour should stay exactly as it is.

`checkExtendedPermissions` takes an array of `BCPermission`, a `Permissible` and the player's command arguments. It loops over the permissions and returns false as soon as `checkExtendedPermission` fails for one of them. The arguments parameter is named `comnmandArgs`, with a stray "n", both in the signature and in the Javadoc `@param` line. That is a plain typo. It is only a parameter name, so renaming it inside this method touches only the signature, the doc tag and the single use where the value is passed on to `checkExtendedPermission`.

Java callers pass arguments by position, so no call site needs to change. Subclasses can't override this method anyway because it is `final`. The logic stays the same: the empty-array case still returns true, and the loop still short-circuits. Before finishing I still want to search the project for `comnmandArgs`, in case the same typo appears in overloads or in the abstract `checkExtendedPermission`. No new test is needed. The existing permission checks should pass unchanged.